If one WeChat share never finishes, the lock guarding sharing stays held and every later share is blocked indefinitely. A new share should be able to go ahead once 30 seconds have passed. The late-finishing task must not then crash when it tries to release the lock.

Right now sendToWechat takes a lock because sharing is asynchronous. The task's completion block, which runs after both the success and error paths, always calls lock.unlock(). If a task stalls, for example on an image download, nothing frees the lock, so sharing stays stuck. I am adding a 30-second escape: a later share force-releases a stale lock. That logic lives in sendToWechat and still needs writing and checking there.

The completion path is the hard part. Once a newer share has taken over, the old task's unconditional unlock() would probably throw IllegalMonitorStateException, or would free a lock it no longer owns. I therefore guard it with isHeldByCurrentThread() and skip the release if the current thread does not hold the lock. This assumes a ReentrantLock, which I need to confirm. I also need to confirm whether the lock and release happen on the same thread; if not, this check never passes and the lock is never released. The two Toasts switch from context to mContext, the field the install check already uses.

Tests should cover three cases: a hung share followed by a new share after 30 seconds, the old task completing late without throwing, and normal back-to-back shares still releasing the lock.